Two variants of the Compose content lambda dispatch to the wrong owners. The titled scaffold call goes through ScaffoldWithTitleKt and the two-action dismissible sheet goes through SettingsCardDefaults. They should resolve to the classes that really define these composables, so the screens render correctly.

ComposeContentLambda4 switches on a variant and forwards the captured values to a composable. In one variant it casts to title, subtitle, an onBack Function0 and a Function4 content slot, then calls ScaffoldWithTitleKt.ScaffoldWithTitle with changed flags 385. In another it passes title, two actions and onDismiss to SettingsCardDefaults.actionSheet with flags 3457. Both composables are defined on other classes: ScaffoldWithTitle on PlayerScreenKt and actionSheet on PlayerSkinUi. Other files are fixing similar wrong owners, such as the Crashlytics helpers moving to CommonUtils and roundToPx to ArrangementSpec.

I only retarget the owning class. The argument order, the casts and the updateChangedFlags values stay the same. This is probably cleaner than adding forwarding stubs under the old names, since stubs would hide where the code really lives. I still need to check that the signatures on PlayerScreenKt and PlayerSkinUi take exactly these parameter types and this order. A test should render both variants and confirm that the scaffold's back action and the sheet's two actions and dismiss call the lambdas they were given.